Today the "About Selmeren" group (id 3463) only exists on the phone as a local shell, created when someone taps it in the drawer. The account is not a real subscriber. Its welcome messages don't arrive, new posts never reach the phone, and the group is missing from the chat list and from the user's profile. Every account should belong to it from sign-up, so its messages are there and live.

Right now MainActivity's drawer handler for itemSelmerenFeature calls CommonUtils.createGroupIfDoesntExists to make a local group with a hard-coded picture, then opens ChatListActivity1. Nothing on the server makes the user a member. So the group shows up only after the drawer is used, holds no history, and gets no deliveries. The fix is to treat 3463 as a real group that every new account is subscribed to. Its messages then come with the home screen's first page. The drawer item just opens the chat with startActivity and no local creation. Creating the group locally on the client would never bring in server messages, so I'm not keeping that approach.

Other tests shift with this. The chat list now includes "About Selmeren", even for a user with no other chats. Profile group lists count one more group. The search and pull-to-refresh expectations need the extra row.

In the drawer test I check three things. The first row starts with "Welcome to Selmeren". After another user posts to 3463 and I deliver to asha, the list reaches three rows, and the third reads "Albums now take videos too".